The latest-news model still refers to its moderator, its id-bearing contract and its count-bearing contract through unclear names: Venue2, Identifiable and ScoreBase. These names say nothing about what the types are. They also no longer match the news interface that the stored and latest news items now share. That interface exposes the moderator from getVenue and brings in the cyvitia id and the like/comment/share counts. The model should use the same moderator and contract types as that interface, so code can treat a latest item and a stored item alike. Its behaviour should not change.

Today the model holds its moderator as a Venue2. The builder field, the private constructor parameter and the getVenue return type all use Venue2. In the builder's from(), an instance that implements Identifiable has its cyvitia id copied. An instance that implements ScoreBase has its counts copied, and a count is copied only when it is non-null. Otherwise the builder keeps its current value. Image and moderator follow the same non-null rule, and the moderator is read through getVenue. The comments in the builder and on getId name Identifiable and ScoreBase as the sources.

What is needed is type alignment, not new behaviour. The shared news interface is built on the id contract and the count contract, and its getVenue returns a Moderator. A model that declares Venue2 there cannot present the same getVenue type as that interface. The instanceof checks in from() also have to test against the contracts that the interface actually extends. Otherwise an instance that satisfies the interface might not be recognised.

I could keep Venue2 and adapt it at each boundary. That would leave two names for one concept and add conversions for nothing. So I rename in place. The field, builder field, constructor parameter and getter return become Moderator. The two instanceof blocks test the id and count contracts. The comments that name the old types follow, so the notes about where each getter's value comes from stay accurate. The getter keeps the name getVenue because the interface uses that name. The conditions stay as they are: counts are still copied only for a count-bearing instance, and null values still leave the builder untouched.

Beyond this model, everything that builds it or reads getVenue has to accept the Moderator type. The stored news value's builder needs a way to copy every attribute from an item of the shared interface. Unlike from() here, that copy takes nulls as they are. I should keep that difference in mind and not blur the two. Serialisers and any mappers that produce the moderator probably need a look as well.

A test should build a latest item through from() with an instance that implements only the id contract. It should check that the id is copied and that counts set earlier on the builder remain. A second instance that implements the count contract with one null count should overwrite only the non-null counts. The test should also check that getVenue returns the same Moderator reference that was passed in. It should confirm that the model can be used wherever the shared interface's getVenue type is expected.